The owner's shop-figures test only checks an empty shop: a 500.00 balance and zero activity. It never checks that paid customer payments appear in today's trade, the repeat-customer rate and the visitor count. It also never checks that only a paid recharge raises the balance. The test should cover all of this.

To test the shop figures with real payments, the owner test has to make customer payments first. The helpers that pay at a shop are private to the payment test. These are opening the payment screen for shop 1, running the pay screen and passing its result back, and the `started` helper that skips the login gate. Only `started` lives in the shops base class, and the recharge flow in the owner test needs the same steps. So I am moving `started` out of the shops base into the account base. That base is what the shops base extends, so shops tests keep inheriting `started`.

I am putting `openPayment`, `runPayment` and a `payAtShop` helper next to it in the account base. In the shops base that leaves only `OWNER` and `post`, so the `Activity` and `Intent` imports go. The owner test should check that a cancelled recharge shows "支付已取消" and leaves 500.00. It should also check that a paid recharge brings the balance to 600.00 after a resume.